The text style type from app.shadow is imported under several local aliases across the token files. InputTextFieldTokens and the step item tokens call it TextStyleToken, the coupon tokens call it LabelTextStyle, and the TextStyles object imports it twice, as TextSpec and as TextStyle. One type with four names makes readers think these are different classes. It also makes searching for usages of RaddTextStyle miss most of them. The TextStyle alias is especially confusing because Compose has its own TextStyle. Every file should refer to the type by its real name, RaddTextStyle, and behaviour should not change.

In this file, RaddTextStyle comes in from app.shadow under the alias TextStyleToken. Every text style property of InputTextFieldTokens is declared with that alias: the counter, label, required, prefix, suffix, input value and placeholder styles and their Placeholder and Filled variants. The KDoc above the class names TextStyleToken too, where it warns that a positional call can swap neighbouring parameters of the same type.

An alias only renames the type locally, so this is purely a readability and searchability problem. The same type goes by TextStyleToken, LabelTextStyle, TextSpec and TextStyle depending on the file. Someone reading InputTextFieldTokens cannot tell that its styles are the same RaddTextStyle values that TextStyles builds. A usage search for RaddTextStyle skips every aliased property. TextStyle is the worst of the aliases, because it shadows a well-known Compose name.

I could pick one alias and apply it everywhere instead. That still hides the real type and keeps a mapping readers have to learn, so I am dropping the aliases and importing RaddTextStyle plainly. None of the files I'm touching seem to import another type named RaddTextStyle, so there is probably no clash that would force an alias. I'll still check each import block while editing.

In this file, I retype each text style property to RaddTextStyle and change the KDoc wording to match. The doc's warning about same-typed neighbours stays true, because the properties still share one type. Property names, their order, the nullability and the data class shape all stay the same, so positional and named call sites, equals, hashCode and copy behave as before.

The same cleanup applies to the other files that use an alias. StepItemTokens and StepItemTokenSet use TextStyleToken, and CouponItemTokens uses LabelTextStyle. In TextStyles, the duplicate TextSpec and TextStyle imports collapse into one, the TextSpec(...) constructor calls become RaddTextStyle(...), and the comment in applyTextStyles that says TextStyle should say RaddTextStyle. Before I finish, I want to search for any other file that still imports RaddTextStyle under an alias.

No runtime behaviour changes, so the main check is that the project still compiles. Any existing tests that build these token classes should pass without edits. If a test is wanted, it could build an InputTextFieldTokens with TextStyles values and confirm the properties accept them. It could also check that two instances built from the same arguments are still equal.